Several Volley requests are built with a bare `0` as the HTTP method. Readers have to know, or trust a comment, that this means GET. The method should be named explicitly so the intent is obvious and the requests don't depend on an unexplained number. Behaviour must not change.

In this activity, when the network is up and `StoriesData.storyPage` is not -1, the code builds a `StoriesRequest` with the method argument set to the literal `0`. The URL carries the language and page. Volley treats 0 as GET, but nothing at the call site says so. The same pattern repeats for videos, the image grid, house ads and the overview request in the main activity. I want to swap the literal for Volley's `Request.Method.GET` constant, which is the same value. That way the request still goes out as GET with the same URL and listeners.

Here that means importing `com.android.volley.Request` and changing the one argument. I'll make the same change in the sibling files. Where a bare `8` stands for `View.GONE`, I'll name that too. I should check that importing `Request` doesn't clash with another class of that name in each file. A test should confirm that the stories request still reports GET and still builds the same page URL.